The Gamo card screen's data binding class is out of step with the rest of the project. The shared click callback is now the `ClickListener` class, but this binding still imports and implements the old name. It also refers to its toolbar include and activity variable by names that no longer match its base binding. Until it is aligned it will not compile and the build stays broken. After the fix, the back button, confirm button, toolbar title and the included layouts' rebinding should all work exactly as they did before.

Right now `GamoActivityBinding2` imports `callbacks.callback.OnClickListener` and implements `OnClickListener.ClickHandler`. The constructor builds `backClickListener` and `confirmClickListener` as `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`, and `onClick` dispatches on those source ids. The sibling bindings I'm touching, such as the pin code, feedback and turn-game exchange ones, all use `com.jalrolix.vtt.vn.emoneycustomer.callbacks.callback.ClickListener` and its `ClickHandler`. So this file is the odd one out. I'm switching the import, the `implements` clause and both constructions to `ClickListener` and keeping source ids 1 and 2 unchanged, so the back and confirm cases in `onClick` still line up.

The second problem is naming against the base class. This binding reads and writes `this.activity` and `this.toolbarBinding`. The fields it should be using on `GamoActivityBinding` are probably `mActivity` and `toolbar`. That is what the rest of the build expects. I should still open the base binding and confirm the exact declarations before editing. The references follow that naming: the activity variable in `setActivity`, the text-watcher callback that pushes typed card numbers, `executeBindings`, and both `onClick` cases. The toolbar include appears in `setContainedBinding`, in `setClickListener` and `setTitle` inside `executeBindings`, in `executeBindingsOn`, in `hasPendingBindings` and in `invalidateAll`. I'm changing only the field being referenced. The local variables named `activity` stay, since they are simply assigned from `this.mActivity`. `toolbarBindingTitle` also stays as a local name.

I could instead rename the fields in the base class to match this subclass. The turn-game exchange binding is being moved from `toolbar` and `mActivity` to `toolbarBinding` and `activity`, so each binding clearly follows its own base's names rather than one project-wide name. Changing `GamoActivityBinding` would ripple into every caller of `getActivity`-style accessors and into layout-driven code. Adapting this one subclass is the narrower fix.

There are a few edge cases. In `onChangeToolbarBinding` I'm renaming the parameter to `toolbar` for consistency. That shadows the field, but the body only looks at `fieldId` and sets dirty bit 0x2, so nothing reads the wrong object. The null checks on the activity in the text-watcher and in `onClick` must keep reading through the renamed field, so that a null activity still means the typed text or click is dropped. `dividerBinding` keeps its name, so its `executeBindingsOn`, pending check and `invalidateAll` are untouched. The include still has to run `executeBindingsOn` after `setTitle` and `setClickListener`, and that order doesn't change.

Beyond this file, anything else that still references `OnClickListener` from the callbacks package needs a look. Other bindings whose bases use different field names also need checking. I'll grep for leftover references once the rename lands.

A test should pin down behaviour, not just compilation. Setting an activity via `setActivity` and calling `executeBindings` should push the activity's toolbar title into the included toolbar. Clicking the toolbar's back control should reach `onClick` with source 1, and the confirm button with source 2. Both should be no-ops when the activity is null. `invalidateAll` should leave the toolbar include with pending bindings, so `hasPendingBindings` reports true.